The drag-and-drop code in EditableListView creates one-off local variables for the WindowManager, used only once when adding and removing the floating drag image. This adds noise. The code should read more directly, with the same drag behaviour as today.

When a drag starts, the code builds an ImageView from the bitmap and gets the WindowManager from the context's WINDOW_SERVICE. It stores that in a local called manager, calls addView with the prepared params, and then keeps the view as dragView. When the drag ends, it hides dragView with GONE, fetches the service again into a local called wm (split across two lines), and calls removeView. Neither local is used again, so both just add a line of ceremony. The same kind of tidy-up is going into other classes that use InputMethodManager, AlarmManager and similar temporaries.

I'll inline the cast-and-call in both places and keep everything else as it is: the order of setVisibility, removeView, clearing the drawable, and nulling dragView. This is a pure refactor, so behaviour must not change. A test should check that starting a drag adds exactly one view to the WindowManager, and that ending it removes that same view and leaves dragView null.